After a user registers and the app restarts, the saved line comes back without its province. The other saved details are read back, but the province is lost. It should survive a restart like the rest, because anything that depends on the user's province breaks once the app is reopened.

When the mob is saved, DataManager writes isSaveMob, userid, area and usermob to SharedDB, but it never writes province. While the process is alive, the in-memory mMob still carries the province, so the gap goes unnoticed. After a restart, mMob is null and DataManager has to rebuild it from storage, and that rebuilt object has no province. The fix is to store the province next to area in the same editor transaction. The loading path probably needs to read "province" back into the rebuilt object, and I still need to check that. Stored data from older installs will not have the key, so the read should fall back to a default instead of failing.

For the test, I'll extend registerFetchesNumberAndSyncsOrders. After registration, it uses reflection to null the private static mMob field, which simulates a restart. It then asserts that getMob(activity).getProvince() returns "广东". The test method now throws Exception because of the reflection calls.